ResourceRequestMapper does not actually load resource requests. Its switchMap step is a generic callback that never fetches anything, so onResult is never told which response answers which request. Each request in an incoming list should be loaded and its response handed to onResult together with that request.

Today apply takes the request stream, runs it through z(PipelineStep2.STEP_1).c0(), and switch-maps with a CallbackAdapter. That adapter probably does nothing specific to this mapper. The class also implements StreamFunction, which is probably not the interface its caller expects. I will switch it to Mapper and check the call sites.

The real switchMap step needs its own class holding the mapper. It takes the list, builds an observable over it with fromIterable, and flatMaps each request through scheduler.load(transform.invoke(request)). Each load is wrapped with a DispatchConsumer4 of kind 4 that calls onResult(request, response).

I could write this as an inline lambda, but the codebase uses named consumers here. Kind 4 currently sits in DispatchConsumer4Cases.java, which is excluded from the build. I will move the case and its constructor back together and update the notes in both files.

flatMap does not keep order, so pairing must rely on the captured request. A test should pin that down, confirm the transform runs before load, and confirm that an empty list calls onResult nothing.